The test helpers that gather the visible texts under a view, find the shown view holding a given text, and let the main looper run on for a short while are written out several times. Copies sit in the notebook test base, the signed-in job test base, and individual job tests. Every copy should be written once, in the common test base, so all tests share one behaviour and new tests can simply call it.

Right now the base AppTest has a private collect used only by texts(activity). NotebookAppTest keeps its own collectTexts and textsOf. SignedInJobTest has viewTexts. SearchJobTest and RelatedNotebookJobTest each carry private drawFrames, viewWithText and shownTexts. All the text walkers do the same thing: skip a view that is not VISIBLE, add a TextView's non-empty text, and recurse into a ViewGroup's children in order. They differ only in shape (an accumulator list or a returned list). I am moving viewTexts, viewWithText and drawFrames into AppTest as protected statics, with texts(activity) calling viewTexts on the decor view. Every subclass then inherits them.

In NotebookAppTest, the row lookup in the list-view position search calls viewTexts on each child. collectTexts and textsOf go away, along with the ViewGroup import that no longer has a use. I will still grep other tests for callers of textsOf, collectTexts or shownTexts. They may live in files I am not touching here and would stop compiling. AppTest needs its own imports checked, since drawFrames uses shadowOf and Looper. No new test is needed. The existing suites pin the behaviour down, because they must still pass with the same texts in the same order.